The R042 productivity report screen hides its failures. When the service calls behind the PT list, the tool list for a group, the tool-group combo or the active-tools combo fail, the exception is caught and dropped. The screen then shows empty lists with no hint that anything went wrong. Users cannot tell "no data" apart from "couldn't load", and support gets nothing to work with. Each of these failures should tell the user what did not load and leave a trace for diagnosis. Report template loading should also follow the shared project approach rather than reading the classpath on its own.

This panel fills its filter combos and lists by calling Stubdelegate.getInstancia(). The calls are pesquisarPtByGtComLayout for the PT list, getRapsDoGrupoRap for the tools of a group, getGruposFerramenta for the group combo and getDwRapAtivos for the active-tools combo. Each call sits in a try block that starts from a freshly built default DTO. Its catch block is empty, so when a call fails the default DTO feeds the model unchanged. The user just sees an empty list or combo. Two of the surrounding comments even say the exception is "swallowed". The cause of the complaint is simple: no path shows a message or records the stack trace.

For the PT list the caught type is PerdaConexaoDesconhecidoException, a lost-connection case. I would guess Ommensagem already has a helper for exactly that, mostrarMensagemPerdaConexao, which takes the exception. Using it keeps the wording the same as other screens that lose their connection, so I prefer it over writing a new string. The other three catch plain Exception, so no specific helper fits. For those I print the stack trace and call Ommensagem.mostrarMensagem with a short Portuguese message naming what failed: the tools of the group, the tool groups, or the active tools. I keep the fallback to the default DTO as it is. That way the models still get constructed and the rest of the screen keeps working after the message is dismissed. Rethrowing or aborting the whole panel would be harsher than needed for a filter widget.

One edge case is that several combos may load together when the panel opens. If the server is down, the user could see a few dialogs in a row. I accept that for now, because each message says which piece failed. Merging them would mean reworking the loading order. Another question is whether the default DTOs return a non-null list from getPts, getDwRapDTO and getListaGruposFerramenta. The existing code already relies on that when the call fails, and I am not changing it, but it is worth a quick check.

Separately, the report generation calls JRXmlLoader.load on this.getClass().getResourceAsStream for the jrxml path. If the resource is missing, that hands a null stream to the loader. The project has om.util.JasperReportUtils with a loadDesign method taking the path. Switching to it lines this screen up with the shared helper, and the JRXmlLoader import goes away. I should confirm that loadDesign resolves the path the same way, relative to the classpath root, as the constant CAMINHO_XML_MODELO_RELATORIO_PRODUTIVIDADE_R042 expects. I also need to check its exceptions are covered by the surrounding catch. Compilation with JasperCompileManager stays as it is.

The comments above each try block need updating to match the new behaviour. Otherwise two of them would still claim errors are swallowed. No other files change.

For testing, I would stub Stubdelegate to throw in each of the four calls. Each test should check that the matching Ommensagem call happens, with the lost-connection helper for the PT path, and that the model is still built from the default DTO without a NullPointerException. A report-generation test should load the R042 template through the helper and compile it successfully.